The static handle that points at the live ConversationFragment is still called messagesActivity, which is misleading now that the screen is a fragment, not an activity. It should get a name that says it is this fragment's own instance, so readers aren't confused about what it refers to.

ConversationFragment keeps a public static reference to itself. It sets the reference to this in onCreate, and it nulls it in the detach path alongside clearing the static caches and resetting active. The field is named messagesActivity, which probably dates from when this class was an activity. Anyone reading callers that reach through it would reasonably assume it holds an Activity. I'm renaming it to thisFragment so the name matches the type and the role: the one live instance of this fragment. I'm not changing any behaviour, so the assignment in onCreate and the clearing alongside active = false stay exactly where they are.

Because the field is public and static, other classes may reference ConversationFragment.messagesActivity. I still need to check the rest of the project, and every such reference has to be updated in the same change or the build breaks. There is nothing behavioural to test. Compiling cleanly and a quick open-and-leave of a conversation, confirming the reference is set and then cleared, is enough.